When face liveness capture completes during real-name certification, the captured frame data must not appear in the app's log output. Today the captured image content probably ends up in the log. Separately, if the real-name submission then fails on the server side, the user should see the failure message (for an HTTP 500 it begins with "HTTP 500"). The face screen should also stay open so they can try again, rather than closing or failing silently. Both matter because this screen handles a user's face and identity details, and a failed certification has to be visible.

The face liveness screen, FaceLivenessExpActivity, receives its result through onLivenessCompletion with a status, a message, and two maps of ImageInfo frames keyed by names like "face_0_0.93". Each frame carries its picture as base64. From there the screen submits the real-name request to APP_realNameAuth, using the name and idCard extras it was started with. I suspect the completion path writes the frame maps, or the request built from them, to the log, probably as a convenience during development. I need to find every Log call in that path and in the upload helper it uses. I also need to check whether the network layer logs request bodies for this endpoint.

The fix I want is to stop logging the frame content at all, not to mask or truncate it. A shortened base64 string is still image data, and a log of the status and the frame count is enough for diagnosis. On the failure side, I need to confirm what the screen does when the call errors. The expected behaviour is a toast with the error text and the activity left open. The existing timeout test already relies on the screen finishing only when the user picks return, so finishing on a server error would be inconsistent with that.

Edge cases: the best frame map and the full frame map can be the same object, as they will be in the test, so any per-map handling has to hold up when both are identical. The error text for a handler that throws should start with "HTTP 500". The submission runs asynchronously, so the toast shows up later, not at once.

The test signs in, makes the test server throw for APP_realNameAuth, and builds the activity with the account type, a name and an id card. It then feeds a single frame whose base64 contains a recognisable marker, "faceframe", and calls onLivenessCompletion with FaceStatusNewEnum.OK. After waiting for a toast, it asserts that the toast starts with "HTTP 500" and that the activity is not finishing. It also walks ShadowLog and asserts that no log message contains the marker. ShadowToast is reset first so that an older toast cannot satisfy the wait.